When I log symptoms for one day and then open the symptoms and moods sheet for the following day without leaving the app, the new sheet comes up already holding the previous day's symptoms and moods. If I pick something and save, the old day's choices are stored on the new day as well. Each day's sheet should start from that day's own saved choices, or from nothing if the day has none, so that logging consecutive days in one session does not copy entries from one day onto another.

In SymptomsAndMoodsDialogFragment, each state update calls setContent on the ComposeView and passes SymptomLogContent the groups, the selected items built from state.logSelection, and the intensities. The selection a user edits in the sheet probably lives in state that SymptomLogContent remembers from its first composition, seeded from selectedItems. Later values of selectedItems then do not replace what the user sees.

That matters because the date is posted. When the sheet opens for a new day inside the same activity, the first state it gets can still be the day shown before. The composable seeds its remembered selection from that stale state, and when the correct day's state arrives the parameters change but the remembered selection stays. So the next day's sheet opens holding the day before's symptoms and moods, and saving writes them onto the new date.

I could make the state source clear itself before a new date is shown, or make SymptomLogContent resync its selection whenever selectedItems changes. The first depends on how the posted state is shared and still leaves a window where old data shows. The second would also overwrite the user's in-progress edits whenever an unrelated update arrives for the same day. Wrapping SymptomLogContent in key(state.date) is narrower. A new date throws away the remembered selection and composes fresh, so the correct day's own selection seeds the sheet. Updates for the same date keep the edits. A short comment on the key should explain the posted-date reason, since nothing else at the call site suggests it.

For edge cases, the stale first emission still composes briefly under the old date's key, but once the real date arrives the key changes and the sheet starts over from that day's data. A day with nothing saved should come up empty, not inherit anything. Reopening the same day keeps the same key, and that is fine because the selection there is already the right one.

The existing SymptomLogTest drives the sheet inline: it finds the dialog with single, types the literal "Cramps" into search, clicks it, and saves. A second sheet opened in the same activity can leave more than one SymptomsAndMoodsDialogFragment in the child fragment manager, so single would fail. I'll pull the search, tap and save steps into a helper, searchAndSave, that takes the host and the symptom text. It takes the newest dialog with last, types and clicks the given symptom, and gets the save label from the dialog. The first test then calls the helper with the localized CRAMPS name and keeps its assertions.

The new test signs in a separate user and saves a day that already has CALM as a mood. It opens the sheet for that day and saves CRAMPS, then navigates the same NavController to the sheet for the next day and saves HEADACHE. It should pin down three things. The next day holds exactly HEADACHE as its symptom. Its moods are empty, which catches a leaked CALM. The first day still has CRAMPS, so logging the second day leaves the first day unchanged.